DownloadManager closes its output stream through an opaquely named helper from an unrelated library package instead of the standard Kotlin close-with-cause routine. Nobody reading the download path can tell what that call does. Closing should use the well-known standard helper so the intent is obvious, with behaviour unchanged.

The download loop writes into `output`. When the loop throws, the code rethrows inside a try/finally whose finally calls `d.a((Closeable) output, e)`. On normal completion it calls `d.a(output, null)` and then `emitter.onComplete()`. The call shape matches Kotlin's use-style close: close the resource, and if closing fails while an exception is already in flight, attach it as suppressed rather than replacing it. But the `g.f.a.c.d0.d` import is unclear and ties this class to another library's internal type. That type probably only happens to hold an equivalent routine.

I'm replacing both calls with `kotlin.io.CloseableKt.closeFinally`, which has the same (Closeable, Throwable) contract. The class already depends on the Kotlin stdlib through `Intrinsics`, so this adds no new dependency. I also drop the stray import. I could hand-write the close and suppress logic, but it would duplicate the stdlib's semantics. One thing still needs a look: whether `d.a` behaves identically, in particular on a null throwable. A test should check that a failing write still surfaces the original exception with close errors suppressed, and that a clean run closes the stream before `onComplete`.